The personal data screen crashes when a user's profile comes back without a gender set, because the gender check assumes the value is always present. It should open normally and fall through to the default sex display when no gender is provided.

When the screen fills in profile fields, it compares the gender by calling equals on bean.getGender() against "Male" and then "Female". If the server omits gender or the bean leaves it null, the first comparison throws a NullPointerException and the screen fails before the name, avatar and sex are all shown. The else branch, which is meant for an unknown gender, is never reached in that case.

I am flipping each comparison so that the literal is the receiver, as in "Male".equals(bean.getGender()). A null gender then simply fails both checks and lands in the existing else branch. This is less code than a separate null guard or a TextUtils check, and it keeps the mapping to userSex "1" and "2" as it is. The comparison stays case-sensitive, as before. A test should cover a bean with null gender, check that the screen shows the else-branch text without crashing, and confirm that "Male" and "Female" still map correctly. Other fields like the nickname probably deserve the same look.